The list and container widgets carry names that mislead anyone reading them. ItemContainer exposes a static called defaultStep, but it is really the colour index for text on a selected row. Inside the key handler, the saved selection and scroll position are held in variables named s and e. Readers should be able to tell from the names what these values mean.

In ItemContainer, the public static defaultStep reads like a scroll increment. Its one visible use, in SearchBox, passes it to colorTheme.setColor right after the selection fill is drawn. That makes it the text colour used on the selected background. ListView has the same problem with stepSize, which ListItem2 hands to renderer.setColor when the item is selected. I'll rename both to selectedTextColor so the two widgets agree, keeping the value of 1. Every reference to the static has to change with it: SearchBox, ListItem2, and probably other callers I still need to search for.

Inside the key handler, s and e hold selectedIndex and firstVisible before the switch. Both are restored together when the new selection lands on a non-visible widget, and they are restored in two branches. Naming them savedIndex and savedFirst makes that restore logic readable. No behaviour changes, so the check is that everything compiles and that selection colours and restore-on-invisible work exactly as before.